The settings screen, like the other fragments in the app, extends a base class called `android.support.v4.app.l` and overrides methods named `a(...)`. It calls helpers such as `k()` and `l()`. These names are unclear and do not match the public Fragment API. As a result, the view setup, the `onCreate` hook and the click handlers for rating, feedback and developer links are hard to follow and probably never run as lifecycle callbacks. The settings page should behave as a normal support-library fragment: it shows its preference screen, the download location defaults to the public Downloads folder, and each list item opens the expected store page or email chooser.

Right now `SettingsFragment` extends `android.support.v4.app.l` and declares `a(LayoutInflater, ViewGroup)` and `a(Bundle)` with `@Override`. Inside, `k()` supplies the context passed to `PreferenceKeys.initialize` and `PrefsProvider.getPreferences`, and to `getPackageName()`. `l()` supplies the resources for the app name, and a one-argument `a(Intent)` launches intents. None of these names say what they do. The view-creation method also has only two parameters, while the standard `onCreateView` takes a third `Bundle savedInstanceState`. If the fragment manager calls the standard signature, the inflation code here is probably never reached.

The fix is to make the class extend `android.support.v4.app.Fragment` directly and use its public names. `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` becomes `onCreate`, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. I considered keeping the letter-named methods and adding a thin adapter base class that forwards to them. That would keep two vocabularies alive and leave every caller still depending on unclear names, so I am going straight to the real API.

Nothing in the body's behaviour should change apart from the method names. `PreferenceKeys.initialize(getActivity())` still runs before the two `PreferenceKeys.getInstance().locationKey` reads, as the comment requires. Both reads still use `downloadPath`, the public Downloads directory, as the default. The `onItemClick` switch keeps its shape. Position 0 builds the `market://details?id=` URI from the package name. Position 1 sends `text/email` with the app name as subject through a chooser titled "Send Feedback:". Position 4 tries the publisher search and catches `ActivityNotFoundException` to open the web page instead. The casts and calls into the preference library, `com.yarolegovich.mp.a_2` and `locationPref.b(...)`, still use unclear names. They belong to another package and still need a separate look.

On edge cases: `getActivity()` returns null when the fragment is detached, and `getResources()` throws in that state. Both are reached only from `onCreateView` and from item clicks while the view is live, so the fragment should be attached at those points. The `Bundle` import already exists, so only the `Fragment` import is new.

The same rename has to happen everywhere that relies on the old base class. `ItemListFragment` needs `setArguments`, `getArguments`, `onResume` and `onDestroyView`, and its `onDestroyView` must keep clearing `AdapterHolder.downloadAdapter`. `BrowserFragment` needs the new `onCreateView` signature. The click listeners `FeedbackClickListener`, `ShareClickListener` and `RateAppClickListener` call `fragment.l()`, `fragment.k()` and `fragment.a(...)` and must switch to `getResources()`, `getActivity()` and `startActivity`. Any other subclass or caller of `android.support.v4.app.l` probably needs the same treatment. I'll search the project for remaining references before building.

A test should start the settings fragment in a host activity and check that `R.id.preference_screen` is inflated. With no stored location, the location preference should show the Downloads path. With a Robolectric-style shadow, clicking position 0 should start an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name. Position 1 should start a chooser wrapping a send intent whose subject equals `R.string.app_name`. For position 4, with no market handler available, the launched intent should be the web fallback. These checks confirm the methods are now reached through the real lifecycle.